The helper that computes how many seconds lie between now and a server-supplied date-time string, in the class that decides whether the offset is positive, is written against time and logging types with opaque one-letter names. Nobody can read or safely maintain it. It should read clearly in standard ThreeTen and Timber terms and behave the same.

Right now `calculateOffsetSeconds` uses an unclearly named `org.threeten.bp.o` type. It builds a current instant and a second value parsed from the `zoneId` string, moves that second value to a zone obtained through another unclear call, and takes the `SECONDS` difference through an unclear `b_2` unit. It then logs through `c.a.a_2.d`. Despite its name, `zoneId` is parsed as a full date-time, so I keep that meaning. I write the method with `ZonedDateTime.now()`, `ZonedDateTime.parse`, `withZoneSameInstant(ZoneId.systemDefault())` and `ChronoUnit.SECONDS.between`. This matches the conversion `DateUtils` now uses and the `timber.log.Timber` logging that `UserRepository` uses, which keeps the codebase consistent.

The cast to int and the return value stay as they are. A malformed string still makes `parse` throw. The zone shift does not change the instant, so the difference should be the same either way. A test should pass a timestamp a known amount ahead and one behind, and check the sign and size of the result. `isOffsetPositive` probably relies on that sign.